Tinting a StateListDrawable on Android Q and later crashes when the drawable lacks an entry for the activated, checked or selected state. In that case tinting should skip the missing state and tint whatever states do exist, without throwing, since many selectors define only some of these states.

On API Q and above, Drawable.tint handles a StateListDrawable by looking up the child drawables for state_activated, state_checked and state_selected with findStateDrawableIndex. It then indexes straight into state.children and calls tint on each result. When a selector has no item matching one of those state sets, the lookup can probably return a negative index such as -1, and the direct array access then throws an out-of-bounds exception. If the children array is sparse, the slot could also hold null.

I will use getOrNull for each lookup and a safe call to tint. That covers a negative index, an index past the end and a null slot in one expression. It keeps the existing structure and the per-state intent, and leaves the nearby comment about the drawable staying unchanged as it is. A test should build a StateListDrawable with only, say, a checked item. It should check that tint does not throw and that the checked child gets tinted.